Two branches of MultiCallbackHandler2 hand work off to helpers that no longer match what they are meant to call. The activity-result branch builds the wrong callback type, and the Ktor plugin branch calls PluginBuilder with a mismatched handler shape. Both paths should compile and dispatch to the correct behaviour again.

MultiCallbackHandler2 switches on `kind` and, per branch, casts its captured values before delegating. In the branch that registers an activity result, it creates a `ResultCallback`, sets its `currentOnResult` to the captured `MutableValue`, and then checks `registry.pendingResults`. The callback type that actually carries a `currentOnResult` field is probably `CurrentResultCallback`, so I construct that instead. In branch 6, the code calls `PluginBuilder.a(...)` and casts the fourth argument to a `Function3`. The member I need on PluginBuilder is the body of `onDefaultPhaseWithMessage`'s lambda, and it takes a four-argument handler. I route the call through `KtorLambdaBodies.call` with `PluginBuilder::class.java` and the name `onDefaultPhaseWithMessage$lambda$0`, and I cast the fourth argument to `Function4`. The other five argument casts stay as they are.

The target is reached by name rather than by a direct call, probably because the lambda body cannot be referenced from Kotlin source. I still need to confirm that `KtorLambdaBodies.call` exists and handles varargs with these argument types, and that `CurrentResultCallback` has a settable `currentOnResult`. Tests should pin down two things. First, kind 6 must reach the PluginBuilder lambda with the arguments in order. Second, a result that is already pending when the key is registered must reach the current `onResult`.